In CategoryParser, the list that parseCategories builds and returns is named `stores`, which is misleading because it holds category entries. The parsers in general use cryptic or wrong local names. Categories should be named as categories so the parsing code reads correctly and is easier to maintain.

parseCategories reads the response object, checks for a "200" status, and then fills an ArrayList from each element of the "categories" array using parseCategory. The local holding that list is called `stores`, probably left over from code shaped like StoreParser.parseStores. A reader could easily think this method returns stores. I'm renaming it to `categories` at its declaration, at the add inside the loop, and at the return. Behaviour stays exactly the same: the empty-list return for a non-200 status or a missing array is untouched, and so is the raw ArrayList type.

I'm leaving generics and any restructuring for another time so this stays a pure rename that is easy to review. The same cleanup goes into the sibling parsers: `json_key` becomes `jsonKey`, `cpn` becomes `coupon`, `bnd` becomes `result`, and `s` becomes `message`. Existing parser tests, if there are any, should pass unchanged. A compile and a check that the category count is unchanged for a sample response are enough.